The input dialog does not compile. Its divider call hands the composer and modifier to DividersKt.Divider under types that method does not accept. The Save button's number check goes through a Kotlin string helper class by a multifile part name instead of the public StringsKt facade. The dialog should build again and keep the rule that Save is enabled only for a non-zero integer.

Right now the dialog passes innerComposer and dividerModifier straight into DividersKt.Divider. That signature takes a composer of type Y.k and a modifier of type androidx.compose.ui.e_2, so the call has to cast both arguments. It is unclear why the project uses those names, but the IconActionButton, MinutePresetRow, TimeStepper and PlusMinusRow call sites get the same kind of cast, so I am matching that pattern. I am not converting the values, since each cast only retypes the object that is already there. The Save check calls StringsKt__StringNumberConversionsKt.toIntOrNull. That is a facade part rather than the class callers are meant to use. I am switching the import and the call to StringsKt.toIntOrNull, which keeps the same behaviour.

The enabled rule stays as it is: number != null && number.intValue() != 0. A test should pin that "0", "" and "abc" leave Save disabled and that a value such as "5" enables it. Other files probably need a look for the same mismatches, such as the stepper the dialog uses for minutes. That stepper now has a wrapper that adapts a Function1 into the callback type it takes.